Controllers and services across the project get the current user with `UserContext.getCurrentUser()` and then cast the result to `SimpleEmployee` by hand at every call site. The mobile data controller repeats this cast in almost every endpoint. The accessor is meant to hand callers a `SimpleEmployee` directly, so these casts are redundant. They clutter the code and suggest a type uncertainty that should not exist. The goal is for every caller to use the accessor's result as is. Each endpoint must keep working on the same user object it uses today.

Right now almost every endpoint in `DataAppController` begins the same way: it calls `UserContext.getCurrentUser()` and casts the result to `SimpleEmployee`. That covers `addData`, `delete`, `updateData`, `getDetail`, `getFormButtons`, `getDataAssociationTabs`, `getCreateDefaultValue`, `dataRead`, `dataReadBatch`, `checkFileRight`, `checkOpenCommentRight`, `getDocDirectoryId`, `getWorkFlowIdsByObjId` and the flow-status endpoint. In `getAssociationConfig` and `getAssociationAction` the cast is written inline in the argument list, and the result goes straight to `associationBaseConfigService.getSettingStyle` and `dataAssociationService.getDataAssociationInfo`. The same pattern appears in `DataController`, `UserUtils.getCurrentEmp`, `GeneralUtil.getCurrentUser`, `ButtonServiceImpl`, `ExternalDataService` and `DataAssociationServiceImpl`.

The casts exist only because callers treat the accessor as returning a wider user type. The accessor is meant to give back a `SimpleEmployee`, so every cast is dead weight. I am dropping them and letting the declared `SimpleEmployee` variables, or the parameter types they feed, take the value directly.

There is another option in the code: send everything through `UserUtils.getCurrentEmp()` or `GeneralUtil.getCurrentUser()`. I am not doing that, because those helpers behave differently. When the context user is empty they build a fallback employee from the current tenant key and employee id. `DataController.updateData` depends on seeing a missing user as empty, because that is how it decides to switch to the external-share user. Pulling in the helpers' fallback could change that decision and the behaviour of other endpoints. A plain call to the accessor, with no cast, keeps each endpoint's semantics exactly as they are. It is also a mechanical edit, which is easy to review across this many files.

Null handling stays the same. Casting `null` never threw, and without the cast `null` still flows through. Code that later calls `user.getTenantKey()` behaves as it does now. In this controller `getDetail` and `getFormButtons` still put the user into `params` under "user". The `otherOperator` path that builds an `extraEmployee` is unaffected. One thing I need to confirm is how the accessor is typed. It may return `SimpleEmployee` concretely, or it may be generic with the type inferred from the target. For the two inline calls that depends on `getSettingStyle` and `getDataAssociationInfo`, and on `getAllListByObjId` in the association service. None of them should have overloads that leave the target type ambiguous. If the accessor is generic, a context user of another type would still fail at the implicit conversion instead of at an explicit cast. The comments in `UserUtils` and `GeneralUtil` that talk about a `ClassCastException` probably need a look, so they still describe the real behaviour.

There are many more call sites than the ones I am looking at, so I will search the whole project for the cast pattern and remove all of them together. That stops the code from ending up half one style and half the other. The accessor's own declaration has to agree with the callers. If it does not already return something assignable to `SimpleEmployee`, that has to change first, or none of these files will compile.

For tests, the main check is that the project compiles once every cast is gone. Beyond that, a controller test can place a known `SimpleEmployee` in the context and confirm that `addData`, `getDetail` and the association endpoints pass that same instance to their services. A second test should run an endpoint with no user in the context and check that the outcome matches today's: for example, `updateData` in `DataController` still falls back to the external-share user.